In the SessionFactory lambda that builds AccessDeniedComponents, the LoaderHolder resolved from the scope is stored in a local called apiClient3. The name says the value is an API client when it is a loader holder, and anyone reading or debugging the factory is misled about what is passed to the constructor. The local should be named after its type, like the other locals, with no change in behaviour.

Right now the invoke body pulls ten dependencies out of scope2 by Kotlin class and passes them, in order, to the AccessDeniedComponents constructor. Nearly every local takes its name from its type, such as appLifecycle, cacheStore4, widgetBindings and dialogHost. The LoaderHolder is the odd one out: it is cast to LoaderHolder but called apiClient3, and the same misleading name appears again in the constructor call. Where that name came from is unclear. Probably it is left over from when this slot held an API client, or from copying another factory. Either way it hints at the wrong dependency.

I'll rename the local to loaderHolder and use it in the constructor call. Resolution order, the null qualifier and parameters, and the argument position all stay as they are, so the object that gets built is the same. I considered also dropping the numeric suffixes on cacheStore4 and coroutineScope3 for consistency. I'm leaving those alone for now because they don't misstate their types, and renaming them would make this change larger without fixing anything misleading. Since this is a local rename, nothing outside the method can depend on the old name. Other files that use similar naming may still deserve a look. No new test is needed. Existing tests that build AccessDeniedComponents through this factory should still pass, which confirms that argument order and types did not shift.